The session helper class spells out the full package path of RequestAttributes every time it passes SCOPE_SESSION, in the getAttribute, setAttribute and removeAttribute helpers. This makes the lines long and hard to read, and the style differs from the rest of the code, where types are imported and used by their short names. The class should read cleanly with short type names, and its behaviour must stay exactly as it is.

Today the getter in SessionUtils calls RequestContextHolder.getRequestAttributes().getAttribute twice with the fully qualified org.springframework.web.context.request.RequestAttributes.SCOPE_SESSION. The setAttribute and removeAttribute helpers spell out the same path. RequestContextHolder is already imported from that same package, so there is no name clash to avoid by qualifying. The fix is to import org.springframework.web.context.request.RequestAttributes and refer to RequestAttributes.SCOPE_SESSION. I prefer that to a static import of SCOPE_SESSION, because a bare constant hides which class defines the scope, and the other cleanups in this pass (FileUtil, UploadFile, CommonsMultipartFile, Math, NumberFormatException) also switch to simple class names rather than static imports.

This is purely cosmetic, and the compiled references are identical. I keep the rest as it is. The getter still catches Exception and returns null when getRequestAttributes() is null outside a request thread. setAttribute and removeAttribute will still throw in that case. The double lookup in the getter also stays. I leave those for a separate change so this one stays a clean rename. No new test is needed beyond the existing build. If anything, a check that getting an attribute outside a request returns null, and that set followed by get inside a mock request round-trips in session scope, would confirm nothing moved.